The file-operation dialog and the file explorer pass bare integers to each other. The numbers 3, 4 and 5 mean copy, move and delete, and 1 and 2 are the status-update and completed message codes. Only comments explain what the numbers mean, and the same numbers are repeated in both classes. A typo or a later renumbering could quietly make the worker run nothing or make the handler ignore a message. I want these codes to have one shared, named definition that both dialogs use, with behaviour unchanged, so the code is readable and the two sides cannot drift apart.

Today DlgCommonFileOperation keeps m_nOperationCode with a default of 3. A comment says 3 is copy, 4 is move and 5 is delete. The worker thread picks copyOperation, moveOperation or deleteOperation by comparing against those literals. Each operation posts Handler messages with what set to 1 for a per-file status line ("Copied …", "Moved …", "Delete …") and 2 for "Completed". The handler's switch routes 1 to updateStatus and 2 to completeOperation. DlgFileExplorer keeps its own m_nClipStatus with the same 3/4/5 meanings, again documented only by a comment. It also opens DlgInputOneData with a bare 1 as the dialog id for a new folder.

The problem is that the two classes agree on these numbers only by convention. The worker's own comment warns that any code other than the three known ones runs nothing and posts no message 2, so the listener is never called. A mismatched literal would therefore hang the flow silently rather than fail loudly. The message codes 1 and 2 are just as opaque inside the handler.

I'll put named constants in the shared com.ixrevel.kr.common.Definer class, which both dialogs import. That gives DEF_OPERATION_COPY, DEF_OPERATION_MOVE and DEF_OPERATION_DELETE for the operations, DEF_FO_HANDLE_WHAT_UPDATE_STATUS and DEF_FO_HANDLE_WHAT_COMPLETED for the handler codes, and DEF_DIALOG_ID_NEW_FOLDER for the input dialog id. An enum is the other obvious choice, but msg.what is an int, and the operation code goes into the dialog's constructor and fields as an int. The switch labels also have to be compile-time constants. So static final int values are the least disruptive: they work directly as case labels and keep every signature the same. Constants local to each dialog would not fix the duplication between the two classes.

The values must stay exactly 3, 4, 5 for the operations and 1, 2 for the message codes. Other callers, such as whatever builds DlgCommonFileOperation, may still pass literals, and those need a look afterwards. The handler's case labels only compile if the constants are final primitives, and two cases with equal values would be a compile error, so the two handler codes must differ. The new-folder id must match whatever value onDismiss checks, which is probably 1; I need to read onDismiss to be sure. The existing comments that list "3 = copy…" can stay as they are or be trimmed later.

Besides this file, DlgFileExplorer needs the same treatment in several places: the m_nClipStatus default, the assignments in the copy, move and delete button branches, the comparisons in confirmPaste, and the DlgInputOneData call. I should also grep for other numeric uses of these codes, such as the explorer's onDismiss branch and wherever the operation dialog is constructed, so no stray literal is left behind.

Behaviour should not change at all, so a test should pin that down. Starting a copy, a move and a delete through the explorer should produce the per-file status messages and then exactly one "Completed" callback for each. A simple unit check can assert the constant values (copy 3, move 4, delete 5, update 1, completed 2) so a future renumbering shows up immediately.